The sky-math helpers no longer build against the rest of the app. Other code has moved on in three places: the favourites lookup is now served by a different DAO and method, the receiver type for formatted strings has a different name, and the motion-motor singleton is now reached through a differently named static field. This file still uses the old names, so it fails to compile. I want it brought in line with the current APIs, with no change in behaviour: the same favourite flag per atlas item, the same coordinate strings, and the same solar-system scaling answer.

Today this class refers to things that are being renamed elsewhere. The atlas loop decides whether each item is a favourite by calling favoriteDao().find with the item's class_id and class_val, and treats a non-null result as "in favourites". The degree and right-ascension formatters each create a local of type StringFormatter from StringFormatter.INSTANCE, but never use it; the real work is done by String.format. The solar-system check reads the primary mosaic FOV through MotionMotorManager.instance. The other code now exposes getStarMapDao().getByIdAndType, StringCompanionObject.INSTANCE, and MotionMotorManager.INSTANCE, so these references no longer resolve.

The simplest fix is a like-for-like swap at each call site. I keep the null test on the lookup, so the favourite flag still means "a row exists for this id and type". I keep the unused formatter locals but change their type, which matches how the sibling formatters in other classes are being updated. I could delete those locals, but the consistent rename is smaller and touches nothing else. I need the import of kotlin.jvm.internal.StringCompanionObject. The MotionMotorManager access is only a change of field name. The cast to MosaicFovInfo and the check that treats a null FOV as "not scaled" stay as they are.

The point to check is that getByIdAndType takes its arguments in the same order, id then type, and returns null on a miss. If it returned an empty list or threw instead, the flag would quietly be wrong. I still need to look at that. Tests should pin down three things: the favourite flag for an item that exists and for one that does not; the formatted output, for example -12.5 giving -12° 30' 00.0" and -1.5 hours giving 22h 30m 00.0s; and the solar-system result when the FOV is null, so that case stays false.